The Wiyun adapter hard-codes its version number as a literal, so it can drift from the version other code reports for it. It also centres the ad view using a bare magic number instead of the named layout value. Make the version come from one place and make the centering rule readable.

Today WiyunAdapter declares versionCode as the literal 100. The other adapters do the same with their own literals, and the WeiQian adapter prints "Version:100" in a log line. Each bump means hunting down every copy, and the copies can disagree. I want a per-SDK version holder that the adapter reads from, WiyunVersion.versionCode. That way the adapter, its logging and anything else that reports the version all use one value. The holder class has to exist, and I still need to check that nothing relies on versionCode being exactly 100.

The layout code passes -1 to addRule for CENTER_IN_PARENT. That is the numeric value of RelativeLayout.TRUE, so switching to the named constant does not change behaviour. It just makes clear that this turns the rule on, rather than passing some odd anchor id. A test should check that WiyunAdapter.versionCode equals the shared value. It should also check that the ad view is still added to adsMogoLayout centred.